When a purchase order is reordered, the markup sent for each item is sometimes wrong. A markup with a zero right after the decimal point, such as 10.05, is sent as 105. Whole-number markups should still go out without a trailing ".0" or ".00", but every other markup must reach the server exactly as entered. A corrupted markup changes pricing on the order.

In the three places that build `jsonObject` entries for `employeeReorderObj`, the markup is first parsed into `value` inside a try block, probably as a floating-point number. It is then turned into text with `String.valueOf(value)`, and ".00" and ".0" are stripped with plain `replace`. `replace` removes every occurrence anywhere in the string, not just a trailing one. So "10.05" becomes "105" and "2.005" becomes "25", because the decimal point goes and the digits run together. The intent is only to drop an empty fractional part.

I'll switch each call to `replaceAll` with patterns anchored at the end, "\\.00$" and "\\.0$", so only a trailing ".00" or ".0" is removed. "10.0" still becomes "10", "10.05" stays "10.05", and "10.50" is left alone. I'm keeping the string approach and not reformatting the number, so the output format for other values doesn't change. All three copies need the same edit, and the `data.getMarkup()` branch doesn't change. A test should pin down 10.0 → "10", 10.05 → "10.05", 10.5 → "10.5" and 0.0 → "0".